The farmer's job kinds are passed around as bare numbers. Tapping the ground with Walk starts job 6, the rake starts job 4, the pick axe 7, a bag 10, a plant pot or sapling 5, and so on. The objects that receive those jobs compare against the same raw numbers. Nobody reading `setupJob(this, co, 6)` can tell what it does without tracing the handlers, and a mistyped number silently triggers the wrong animation or does nothing. I want every job kind referred to by a readable name, with gameplay behaving exactly as it does now.

Right now the tap handling in the renderer calls `farmer.setupJob` with literal integers. The Walk tap and the fallback tap both pass 6. The rake passes 4, the pick axe 7, bags 10, a placed plant pot or tree sapling 5, and a weed target 11. Each receiving class then branches on those same integers. `ObjTarget` checks 6, 7, 10 and 11. `ObjRakedGround` checks 3, 4, 5 and 7. `ObjPlantPot` and `ObjTree` check 1, 2, 3, 5, 9, 10 and 11. `FormInfo` passes 1, 2, 3, 7, 9 and 11. The meaning of each number only comes out by reading the animation it plays: 1 waters, 2 sheers, 3 grabs, 4 rakes, 5 seeds, 6 walks, 7 uses the pickaxe, 9 uses the axe, 10 empties a bag, and 11 picks up. The producers and consumers of a job sit in different files, so nothing ties the two ends together.

I'll put named int constants on `ObjFarmer`: `_TASK_WATER`, `_TASK_SHEER`, `_TASK_GRAB`, `_TASK_RAKE`, `_TASK_SEED`, `_TASK_WALK`, `_TASK_PICKAXE`, `_TASK_AXE`, `_TASK_BAG` and `_TASK_PICKUP`. `ObjFarmer` already holds the `_EVENT_ON_INIT` and `_EVENT_ON_WALK` constants that these handlers switch on, so the task kinds belong next to them and follow the same naming style. An enum would be tidier, but it would change the signature of `setupJob` and the type of `farmer.taskType` and of every `type`/`task` parameter in the handler interface. That is a much wider change than the problem needs. Keeping plain ints means each value stays exactly as it was.

The rename has to be exact. Each constant must carry the number it replaces, or a job quietly changes behaviour, for example the Walk target in `ObjTarget` would lose its `autoAdjust = false`. I also have to be careful not to replace numbers that aren't task kinds. In `ObjRakedGround`, `getSelected().type == 4` compares an inventory item's type, not a job, so it must stay a literal. `FormInfo`'s "pick" ternary chooses between GRAB for a plant pot and SHEER otherwise, and both branches need converting. The remap in `ObjRakedGround`'s init, where a grab request becomes a seed task, must keep mapping 3 to 5. Value 8 doesn't appear in these call sites, and I'll check the rest of the project before deciding whether it needs a name.

Beyond the renderer, every file that calls `setupJob` or compares a task value needs the same treatment. That covers `ObjTarget`, `ObjRakedGround`, `ObjPlantPot`, `ObjTree` and `FormInfo`. `ObjChicken` and anything else implementing `FarmerTaskObject` still need a look for leftover literals. `ObjFarmer` itself probably switches on `taskType` too, and should use the names.

A test should pin down that each constant has its old numeric value. It should also check that each tool still produces the same job: Walk gives 6, rake 4, pick axe 7, bag 10, pot or sapling placement 5, and the Pick Axe on a pot gives 11. With those values fixed, every handler sees identical input and plays the same animation as before.